The data-binding implementation classes compare and notify variables by bare integer IDs such as 6 or 12. Those numbers go stale whenever the set of binding variables changes. A variable like model or service can then silently fail to bind or fire the wrong property notification. The IDs should stay correct as variables are added or renamed.

Right now SignatureFragmentBindingImpl's setVariable checks `6 == variableId` before calling setModel. setModel also calls notifyPropertyChanged(6). These numbers are only correct while the generated BR constants keep their current order. Adding or renaming a binding variable anywhere in the module can shift BR.model to another value. Then setVariable returns false for the real model ID, and listeners are told about the wrong property. The same hardcoded IDs appear in the sibling binding classes: 12 for service, 3 for inspection, 9, 7 and 1 in the PTO row, and 6, 10, 11 and 2 in the area item. All of them need the same treatment.

I'll import com.zenlalix.jmmessage.BR and use BR.model in both places. That keeps the check and the notification tied to the same symbolic constant. This is better than rechecking and updating the literals, which would break again on the next change. Some neighbouring files have comments that cite the raw numbers, and those comments are probably worth revisiting. A test should call setVariable(BR.model, viewModel) and confirm it returns true and that the model is set. It should also confirm that an unrelated ID returns false.